The swap handler in the text chat translation screen names its locals as though it swaps "flags" (combinedFlag, targetFlagSeparated, sourceFlagSeparated), but the values are language tags from LanguageSettings.sourceLanguageTag and targetLanguageTag. A nearby comment repeats the "flags" wording. In the send path, the trimmed message is held in a variable called trimmed2, which says nothing about what it holds. These names mislead anyone reading or changing the swap and send logic. The voice chat screen is being tidied the same way, so this screen's names should match. Behaviour must stay exactly the same.

When the swap button is pressed, onClick swaps each source/target pair in LanguageSettings with a concatenate-and-slice trick. It joins source and target into one string and stores the joined string in the source field for a moment. It then takes the leading part, of length joined length minus the target length, as the new target. The source becomes whatever remains after the new target's length. The names, then the codes, then the tags go through this in the same order so they stay paired. The tag block uses combinedFlag, targetFlagSeparated and sourceFlagSeparated even though it reads and writes sourceLanguageTag and targetLanguageTag. Two comments also say "flags", and no flags appear anywhere in this code. In the send branch, after the message is trimmed of leading and trailing blanks, the result is stored in trimmed2 and passed to a new TranslationTask(…, 13, this) on a background thread.

The fix is to rename only. combinedFlag, targetFlagSeparated and sourceFlagSeparated become combinedTag, targetTagSeparated and sourceTagSeparated, and trimmed2 becomes trimmedText. Both comments change "flags" to "tags". I am deliberately not rewriting the swap as a plain temp-variable exchange, even though that would be simpler. Doing so would change behaviour in ways that would need review, such as the brief moment when sourceLanguageTag holds the joined string. The other screens keep the same concatenation shape, so for now I match them by name only. The Intrinsics checks keep their "substring(...)" and "<set-?>" messages, so anything that looks for those messages sees no difference.

The order of the assignments has to stay the same. sourceTagSeparated is sliced from LanguageSettings.sourceLanguageTag after that field has been set to the joined string, and the slice offset is the new target's length. All three renamed tag references must be updated together, or the code will not compile. trimmedText appears twice, once where it is declared and once in the TranslationTask constructor. The literal 13 and the network-error Toast branch stay as they are. Empty tags still behave the same: an empty source or target slices to empty either way.

Because nothing changes at runtime, a test should check the result of the swap. After a swap, the name, code and tag pairs should all be exchanged and still line up with each other, including when one of the strings is empty. Sending should still start a TranslationTask with the trimmed text. I should also confirm that no other code or log text mentions the old local names, which is unlikely since they are locals.